The POS application test checks the failed Alipay T1 state on the module-open screen, but it never exercises the menu button there. Tapping that button should open the credential validation screen with images shown. Nothing catches a break in that navigation today.

Today the test builds ModuleOpenActivity, asserts the "支付宝T1" label and that alipayt1FailedView is visible, then goes straight to clicking posCredentialView and driving SelectPosCredentialActivity. The mMenuButton on that screen is never touched. So if it stopped launching ValidateCredentialsActivity, or launched it without the "tag_isshowimg" flag, the test would still pass.

I am adding a click on mMenuButton right after the Alipay assertions. I reuse the existing waitForStart helper to capture the started intent for ValidateCredentialsActivity, and I assert that getBooleanExtra("tag_isshowimg", false) is true. Defaulting to false means a missing extra fails the check instead of passing by accident. I only inspect the intent and do not build that activity, so the flow stays on the module screen and the following posCredentialView click works as before. No production code needs to change. The click is placed before the existing credential step, so waitForStart for SelectPosCredentialActivity should still find its own intent, though it is probably worth confirming the helper matches on the class and not just the latest start.